The node-selection screen has several related faults. Picking a child under a code group can attach it to the wrong parent when more than one group is of type 2. Choosing a floor with no sections on a pseudo node returns the result, but the screen stays open. Tapping a section on a preselected first floor opens the child task without a valid tree id. A failed response can leave the loading dialog showing. Loading the third level crashes when there is no default floor with sections. The screen should pick the correct parent, close after returning a result, pass the right tree id, always clear the dialog, and not crash.

In the child click handler of the expandable list, the loop over oneList assigns currenthistoryoneChildCode for every code with main_code_type 2 and never stops. The last such code wins. The children in oneChildList, though, are the ones getOneData loaded, and those belong to the first type 2 code. That mismatch is the cause of the wrong parent. Adding a break after the first match lines the parent up with its children. The comment above the loop currently defends the last-match behaviour, so I need to rewrite it. I would rather do that than rework the adapter, because the adapter already exposes children under only one group.

In the floor click handler, the pseudo-node branch with no sections builds the intent, puts section_id (morenSectionId, possibly ""), and calls setResult(RESULT_OK, intent). It never finishes, so the caller never gets the result back while the user sits on the screen. Calling finish() right after setResult fixes this, and the comment saying the activity stays open has to change to match.

tree_id is assigned only when a floor click shows sections. When getTwoData preselects floorList.get(0) and fills sectionList from it, tree_id keeps whatever it held before, probably empty. The section click handler then sends that value as codetreeid to ChildNoteTask. I will assign tree_id = floor.code_tree_id at the point where the first floor is taken in getTwoData. I set it before checking sections, which is harmless because tree_id is only read on section clicks. The comments at the floor click and section click need updating to name both sources.

In the request handler around line 842, the non-success branch and the JSONException catch both leave the dialog up. Dismissing it in both paths covers this. The success path presumably dismisses it already, but I should confirm that.

In the non-pseudo branch, getThreeData(code_tree_id, defaultFloor.sections.get(0).section_id) throws when defaultFloor is null or has no sections. I will guard it and pass null instead. I still need to check that getThreeData and the server handle a null section id sensibly. Tests should cover these points:
- a oneList with two type 2 codes resolves to the first;
- the pseudo-node, no-section path finishes with RESULT_OK and the expected extras;
- a section click straight after the first-floor preselection sends that floor's code_tree_id;
- the dialog is dismissed on an error message and on malformed JSON;
- a missing or sectionless default floor calls getThreeData with null rather than crashing.